Several tests stop once a tap has opened a product listing. They check its title or category id and never confirm that the right products appear. I want tests for brand, search and home-feed entry points to assert the actual product names the opened listing shows, so that wrong or empty listings fail a test.

Right now, tests that open a product listing from the home feed or from a search suggestion read only the listing's state, such as `listingState().title` or its `categoryId`. The comments say the listing itself is not run there. That means a brand listing showing the wrong products would still pass. To fix this, I need one place that reads the grid of the listing fragment open on the main activity's tab. It has to go through the NavHostFragment's primary navigation fragment, find the `ProductListingFragment`, and take the `LikedItemsAdapter` from its concatenated adapters. Then it can snapshot the paged items, once any are in.

I'll write it as a top-level `AppRun.listed(main)` extension in the listing test file so that the HomeFeed and SearchScreens tests can import it. It pumps until there are names, because paging loads asynchronously, and it fails with "products loaded" if none ever appear. It returns only the first page and only distinct names, in order. Duplicate rows, for example across refreshes, shouldn't break the exact-list assertions. The cast to the listing fragment is nullable, so the pump can keep retrying while the fragment isn't the listing yet.